Starting a specific screen with the StartApp harness (mvn -q test -Dtest=StartApp -Dactivity=...) does not behave like the real app. Only the named activity is launched. The launcher activity never runs, yet its first start is what sets up the database, so other screens come up without that state. The printed view tree also misleads: it still lists the children of hidden containers, such as text under a button that is gone. I want a named screen to start as it would after a normal launch, and I want the dump to show only what is actually on screen.

Right now `start()` chooses one intent. If the activity property is empty, it uses the package's launch intent and takes the class name from that. Otherwise it builds an explicit intent for the named class. It then builds, sets up and idles that single activity. So when a screen is named, the launcher activity's first-start work, which sets up the database, never happens. Any screen that reads that data sees an uninitialised store, which is nothing a user would ever meet.

I want to always start the launcher activity first, then the named one if a name is given. Pulling the class lookup, `Robolectric.buildActivity(...).setup()` and `ShadowLooper.idleMainLooper()` into a small helper lets both starts go through the same steps. The other option is to have the harness call the database setup itself. That would copy app logic into the harness and could drift from what the launcher really does, so launching the real launcher is the more faithful choice. Because the launch intent is now always needed, a manifest without a MAIN/LAUNCHER activity fails even when a screen is named. That is acceptable for this app, and I will document the new order in the class comment. The STARTED line, root size and screenshot should describe the last activity started. The elapsed time will include both starts. If someone names the launcher itself, it simply starts twice, which is harmless.

The dump has a quieter flaw. `dump` skips printing an invisible view, but it still recurses into that view's children, and their own visibility flags can be VISIBLE. A caption inside a GONE container therefore still appears. This matters now that the appointment editor hides the delete button's parent together with its caption. Returning early when a view is not VISIBLE hides the whole subtree, which matches what is really drawn.

This class is a manual harness, not a suite test. The behaviour to pin down lives in real tests. The editor tests check that the Delete caption is absent for a new appointment and present when editing a stored one, using `isShown()` so that hidden ancestors count. For the harness, I'll run it with and without a named activity and confirm that the named screen shows its data and that hidden subtrees drop out of the dump.